The validation logging in the CAF interactor still goes through the old `com.zalmevex.logger.FileLogger` and calls `log` on it directly. The rest of the codebase is moving to the single file logger in `app.log`, and other interactors and listeners are being switched over at the same time. This class should write its image-validation breadcrumbs through that same logger, called the way the others call it. The goal is one logger and one file trail for field diagnostics. The log messages and the validation results must not change.

Today this interactor imports `FileLogger` from `com.zalmevex.logger` and calls `FileLogger.log(...)` as a static-style call. It does so all through its validation paths. It decodes the billing proof, the visa image, the POI front and back images, and the customer and retailer signatures with `BitmapFactory.decodeFile`. Then it logs one of three outcomes: a null bitmap, a caught exception, or a successful decode. These messages are the only trace of why a document was rejected on a device, so where they end up matters.

The other files changing with this one point at `app.log.FileLogger` as the logger to converge on. The SelsaZo interactor, `NewTxnIdListener` and `CafExecuteListener` used `FileLogger2.INSTANCE.log` or `FileLogger2.Companion.log`, and they are being moved to `FileLogger.INSTANCE.log` under `app.log`. If this file stays on the `com.zalmevex.logger` variant, CAF validation logs would probably go to a different place than the rest of the activation flow. Whether that package is still wired up needs a look.

My fix is to switch the import to `app.log.FileLogger` and call `FileLogger.INSTANCE.log(...)`, the same form the Java callers now use. The call sites show that Java code reaches the logger through `INSTANCE`. A simpler Kotlin call through the object name could be possible, but matching the explicit `INSTANCE` form keeps every caller written the same way, so a later search or replace covers them all. I can't confirm from here whether `INSTANCE.log` resolves from Kotlin: that depends on how `app.log.FileLogger` is declared. I need to check that before relying on it.

Only the receiver changes. The message strings stay byte-for-byte the same, including their odd spacing such as "at validation" with no space before the URI in the back-path and signature messages. Anyone grepping logs keeps what they already search for. The control flow is untouched. Each path still returns or sets `valid` exactly as before. The billing proof path still returns false on a null bitmap or an exception. The signature checks still call `errorListener` with `CustomerSignInvalid` or `RetailerSignInvalid` before returning false. The POI front and back checks still leave `valid` false unless the decode succeeds.

Beyond this file, I need to check for any other Kotlin or Java callers still on `com.zalmevex.logger.FileLogger` or `FileLogger2`. Once none remain, the old logger can probably be retired. It's also worth confirming that `app.log.FileLogger.log` takes a single string argument, as every call here passes one concatenated string.

For tests, I want to pin behaviour, not logging internals. A test should feed each validator a URI whose file doesn't decode and check the false result and the matching error field. A second case should use a readable image and check that validation passes. If the logger can be faked, the test should also assert that the null, exception and success messages reach `app.log.FileLogger` with the same text as before.